The questionnaire image-confirm binding reads every color from the colors model through a method whose name, `n`, says nothing about what it does. It takes the color key first and the context second. The same unclear name appears in the other screen bindings. Anyone reading or changing these bindings has to guess what the call returns. Colors should be fetched through a plainly named accessor that takes the context first and the color key second, as Android's own color lookups do. The keys used and the colors each view ends up with must stay exactly the same.

Today, when `dirtyFlags & 0x3L` is non-zero and `colors` is not null, the binding fills seven locals by calling `colors.n(key, getRoot().getContext())`. The keys are "groupedBackground", "colorInfo", "textColorPrimary", "textColorTertiary", "tabBarBackground", "secondaryGroupedBackground" and "textColorSecondary". Each `// read` comment repeats the call. The values are correct, but `n` tells a reader nothing. Its argument order, key first and context second, is also the reverse of the context-first pattern that Android color lookups use. The same call runs through the other bindings, such as the shop cart one, so fixing only this screen would leave a mix of styles.

I'll switch each read to `colors.getColor(getRoot().getContext(), key)` and update the comments so they describe the real call. I'm keeping the keys and the guard conditions untouched. I'm also not routing color reads through some shared helper in the binding: the generated-binding style reads each value inline, and a descriptive method on the model keeps every call site self-explanatory. The null branch still applies as the existing comment says. When `colors` is null, every value stays 0 and the backgrounds and text colors come out transparent. The string lookups in the other bindings are being renamed alongside this; they keep the key-first order, which is a separate matter.

The colors model itself has to expose the new accessor, and every other binding that calls `n` on it needs the same update. Those still need a look so none is missed. A swapped argument order won't compile, because a String and a Context are not interchangeable. A test should bind a `Colors` instance that returns a distinct value per key and check that each view gets the color for its own key. It should also check that binding null colors still leaves every color at 0.